The proximity notification path is hard to read and review. Locals and parameters carry names such as localScenarioManager2, localBeaconTarget, localProximityCallback, localException and paramString1/paramString2. With these names it is hard to see which value is the beacon uuid, which is the display name, and which object travels into the background scenario load. I want the task and its constructor to use short names that say what each value is. This helps the next person trace how a beacon match becomes a scenario notification. Behaviour must stay exactly the same.

Today the run method gets the ScenarioManager2 singleton into a local only to call findJm1Beacon on it once. It builds a BeaconAction.BeaconTarget of kind JM1 with this.name and passes it to manager.notifyScenario with false. When a scenario id is present but not loaded yet, it fills a ProximityCallback with uuid, major, minor and that target, and submits a ScenarioLoadTask to ScenarioManager2.threadPool. Otherwise it looks up the preferred setting id and notifies again with true. The logic is fine. The names are not: several locals have a type-derived "local" prefix, and the constructor takes paramScenarioManager, paramString1 and paramString2. Two of those are strings, so the order of uuid and name is invisible at the call site.

I'm keeping this a pure rename. I'll inline the singleton lookup into the findJm1Beacon call, because the local adds nothing. Then I'll rename the target to target, the callback to callback and the caught exception to e. The constructor parameters become manager, uuid and name. I'm not restructuring the nested hasScenario branch or the early return ahead of the pending-uuid removal, even though the code invites it. That return is deliberate, since ProximityCallback removes the uuid once loading ends, and changing control flow would mix behavioural risk into a readability change. The empty catch also stays exactly as it is. Its handling is a separate question, outside this rename.

Shadowing is the edge case to watch. The new constructor parameters share names with the fields, so every assignment must keep the this. qualifier, and it already does. Inside run, a local String uuid already exists alongside the field. The beacon lookup must keep reading this.uuid, not the local, which starts as null. Inlining getInstance() calls it once, just as before, so there is no behavioural difference.

Alongside this I'll tidy the collaborators the same way. ProximityCallback's constructor and onResult get readable parameter names, and its class comment stops referring to paramInt2. CallbackNotifyTask's constructor gets named parameters. ActionBundleTask's str/str2/str3 locals become url, scenarioJson and beaconJson. A test should pin the existing behaviour. With a matching beacon, notifyScenario must receive the same uuid, major, minor and a JM1 target carrying the name. When the scenario is not loaded, the submitted callback must hold those same values. The constructor must store uuid and name in the right fields.